The activity helper class works, but parts of it are hard to read and maintain. Several methods copy their parameters into extra final locals only so anonymous Runnables can capture them. Some locals exist only to be returned or null-checked on the next line. The activity list is read through raw types and explicit casts. Inner variables also reuse names from the outer method, so it is hard to tell which value is meant. I want these methods tidied so they read plainly, with exactly the same runtime behaviour for callers.

Right now getTopActivity copies sActivityList into a raw ArrayList local, then casts the last element to Activity. finishAll walks the list with a raw Iterator and casts each element. The metadata lookup assigns the ternary result to a local only to return it. showToast and both start overloads take non-final parameters and immediately copy them into final locals (z2, i2, activity2, intent2) so the anonymous Runnable can use them. Inside the start runnables there is a further local named activity, assigned from activity2. It shadows the method parameter of the same name, which makes the instanceof QCBaseActivity check read as if it used the outer argument. The exit-game cancel handler does the same thing with a local activity copied from the captured activity2.

None of this is a bug. It is noise that makes the control flow harder to follow, and the shadowed names invite mistakes in later edits. The fix is to declare the captured parameters final in the signatures and use them directly. I will also drop the pass-through locals and rely on the list's element type instead of casting. I prefer final parameters to other options, such as converting the Runnables to lambdas or pulling the shared splash-hiding code into a helper, because they keep each method's structure as it is. That keeps the change easy to check line by line and avoids assuming anything about the project's language level.

Removing the casts depends on sActivityList being declared with Activity as its element type. I still need to confirm that declaration in this class. If it turns out to be raw, I must either make it generic or keep the casts, or the code will not compile. The same applies to the Iterator in finishAll. Once it is typed Iterator<Activity>, it.next() yields an Activity without a cast.

Behaviour has to stay identical, so I will check each edge carefully. getTopActivity still returns null for an empty list before indexing, and otherwise returns the element at size minus one. The metadata method still returns null when metaData is null, and the NameNotFoundException path is untouched. In the exit handler the null check moves from the copied local to activity2 itself, which is the same reference, so setResult(RESULT_CANCELED) and finish still run only when it is non-null. In start, the instanceof check now reads the parameter activity, which is the same object the old inner local held. The request-code branch still treats exactly 0 as startActivity and any other value as startActivityForResult. overridePendingTransition(0, 0) and the posting through runOnUiThread stay the same.

I also need to make sure removing the inner local named activity does not leave another name clash inside the anonymous classes. After the change each runnable refers only to the captured finals, so nothing is redeclared.

Since this is meant to be a pure cleanup, tests should lock in the existing behaviour rather than anything new. Useful checks are these. getTopActivity returns null on an empty list and the most recently added activity otherwise. showToast picks LENGTH_LONG for true and LENGTH_SHORT for false. start with request code 0 calls startActivity, and a nonzero code calls startActivityForResult with that code. For a QCBaseActivity whose overlayView is visible, that view ends up GONE after start. finishAll still skips activities that are already finishing.